The comment-edit save callback is written against a callback interface whose methods and response accessors have unclear names (d, f, a(), .b, .a.c). It should use the standard Retrofit callback contract, with the same behaviour on success and failure. That makes it readable and consistent with the other network callbacks that are being moved to Retrofit at the same time.

Right now CommentUpdateCallback implements z20.d_2<CommentBasic>. Its response handler d checks apiResponse.a() for success and reads the body from apiResponse.b. On failure it builds a Throwable from apiResponse.a.c, which is probably the raw response message. The failure handler f is empty. The behaviour itself is fine. The problem is the interface, which doesn't match the names anywhere else. The sibling callbacks, CommentPostCallback, FriendsListLoadCallback and ShipmentsCallback among them, are moving to retrofit2.Callback at the same time. So I'll map d to onResponse, f to onFailure, a() to isSuccessful(), .b to body(), and .a.c to raw().message().

The logic has to stay identical. On an unsuccessful response, showResponseError is still called and pendingComment is left alone, so a failed save keeps the pending edit. Only on success is pendingComment nulled, the input cleared and feedAdapter updated when it isn't null. onFailure stays empty. I'm not changing that here. It needs a look elsewhere, and a rename shouldn't alter behaviour.

I still need to confirm that showResponseError accepts a retrofit2.Response and that whoever enqueues this callback passes a retrofit2.Call. A test should pin two things. An error response calls showResponseError and leaves pendingComment set. A successful response clears pendingComment and the input and hands body() to the adapter.